The shared feed base class, repositories and feed models have moved to a new API, and the main feed list view model no longer fits them. It still overrides the old base-class members, calls repositories through the old accessor calls and reads renamed model fields, so the feed tab cannot build. The new Compose feed tab also reads the view model's event stream under a new name. The feed view model should fit the new contracts and keep today's behaviour: buddies flag, new-posts detection, pinned/featured items, filter analytics, validation prompt and paging.

Today FeedViewModel extends the shared base feed view model and satisfies it with the old contract. It exposes listOperations as an overridden property and overrides initData, findFeedItemById, updateListViewState and getCurrentListViewState. It calls feedRepository(), feedPagedResource() and accountRepository() as functions. It reads createdAt.time, isValidatedUser, isHasMore and pinnedItems from the models. The sibling single-post view model is already moving to getUpdatesDispatcher, refreshFeed and mapFeedItem, and the base class now calls fetchListState and updateListState from its new setItems. So this class has to follow the same renames or it will not compile.

The cause is a contract change, not a logic bug, so I want a mechanical port that keeps behaviour. The operations object stays as a private listOperations and is handed out through getUpdatesDispatcher. initData becomes refreshFeed with the same body. findFeedItemById becomes getFeedItemById, and updateListViewState and getCurrentListViewState become updateListState and fetchListState. fetchListState now returns a non-null FeedState, and it returns viewState.value.feedState as before. That probably means feedState is non-null in FeedUiState, which I should confirm. The public events property becomes feedEvents, because the new feedScreen composable collects model.feedEvents next to viewStateFlow. I also switch mapFeedItems to the base class's mapFeedItem(item, true) and drop the old toViewData extension, so list items get the same customer initials and picture handling as the single-post screen.

I could keep compatibility shims in the base class, with old names delegating to new ones. But the sibling view model is already being ported outright, and two names for one hook would make it unclear which one the base class calls. So I rename directly.

On the model side, the filter view data now takes titleRes, which suggests the title is a resource id. The feed page has featuredItems, and FeedState.Data holds feedItems and featuredFeedItems. The paged list exposes hasMore. Customer info has isValidated. The analytics event takes currentFilter and previousFilter, built with FeedItemMapper.mapFilter. buddyRepository.getBuddies(false) now probably returns a nullable list, so I apply orEmpty. A null result then gives hasBuddies false instead of failing.

For new-posts detection I compare body.date instead of createdAt.time, and I keep the same rule. New posts are available unless the newest cached item's date is at least the newest fetched one's. If there is no cached item, the result is true, because the null-safe chain is not true. This assumes body.date is comparable in the same sense, which I should check. The refresh still rebuilds only a FeedState.Data and leaves loading, error and empty states as they are. observeData now reads internalFeedPagedResource, while refresh and paging use feedPagedResource. I need to confirm these are the same resource, or that the split is intended, so that observed items match the cached items that refresh reads.

Tests should cover the following. A refresh with an empty cache reports new posts. A cached newest item with an equal or later date reports none. A refresh during loading leaves feedState unchanged. A null buddies response yields hasBuddies false. The validation prompt follows isValidated inverted. loadNextPage fires only when hasMore is true and no LoadNextPage event is pending. A filter change emits FeedFilterSelected with the current and previous filters the right way round. getFeedItemById finds items by id in the observed list.